The per-screen newspaper test seeds TimesOfIndia with only one entry and carves out a special case for it, so the Times of India screen never gets checked against the same two-row listing the other papers get. It should be held to the same expectation.

The test eachScreenListsTheEntriesUnderItsOwnKey seeds the database through useDatabase with a count of "2" for every paper except TimesOfIndia, which gets "1". Inside the loop over SCREENS it then works out the expected count with a ternary that gives 1 for TimesOfIndia and 2 for everything else. The assertion message, screen[1] + "-1 title", is also misleading, because the assertion counts rows and does not check a title. So one screen gets weaker coverage, and the reason for it is hidden in a branch.

I am changing the seed for TimesOfIndia to "2", deleting the ternary and asserting a flat 2 rows for every screen, with the message naming the paper and "rows". The alternative is to keep the branch and give every paper its own count, but that only adds noise when no screen needs different data. The check that no rows show under the other key, Jansatta or DainikJagran, stays as it is. The assertion should fix exactly two rows per screen in mainrecyclerview_th.